The view callbacks across the app name their parameters inconsistently. Some use _status, _api_name, _obj_data, _msg and _is_refresh. Others use receive, url, verify_model and msg. Many use _result, _interface_name, _model, _error, _page, _refresh and _other. This makes presenters hard to read and easy to get wrong, and named-argument calls break whenever one side is aligned. I want every view callback, including the daily-observation child evaluation list, to use the one shared naming scheme. The extra _other map should be optional where callers have nothing to pass. Presenter behaviour must not change.

PresenterHzDailyObserChildEvalListImpl has two entry points, a refresh and a load-more. Both call _view._get_daily_observe_child_eva_list with named arguments: _status, _api_name, _obj_data, _msg, _page and _is_refresh, followed by a trailing positional null. The refresh path always reports page 1 with _is_refresh = true. The load-more path reports the current _page_ with _is_refresh = false, and it decrements _page_ before reporting a failure or an empty result. The messages are "请求失败" for a failed request, "数据为空" when msg, obj or list is missing or the list is empty, and "请求成功" with response.msg.obj.list on success. All view calls happen inside uiThread.

The problem is naming, not behaviour. Most list-style view interfaces already declare the parameters as _result, _interface_name, _model, _error, _page, _refresh and _other. ViewDailyObserveChildEvaListInterface is being aligned to that scheme. Kotlin named arguments must match the declared parameter names. Once the interface takes the shared names, this presenter stops compiling until its call sites use them too. The same holds for PresenterHzSystemConfigInfoImpl, which currently passes receive, url, verify_model and msg.

I'm keeping the named-argument style and changing only the names. I could switch to purely positional calls, which would make the calls indifferent to renames. But with seven parameters, two of them Booleans and two Strings, a positional call makes it easy to swap _result and _refresh, or _error and _interface_name, without any compiler complaint. Named arguments keep each value tied to its meaning, which is the whole point of unifying the names. The trailing null stays positional. It lands in the seventh slot, which is _other, after six named arguments given in declaration order, so Kotlin accepts the mix.

That trailing null only type-checks if _other is nullable in the daily-observation interface. This matches the wider move to HashMap<String, Any>? across ViewGradeListInterface, ViewGradeClassListInterface, ViewHandleListInterface and the other list callbacks. The KDoc that said _other must be non-null has to be corrected at the same time. Every implementing activity or fragment then needs its override updated to the new names and the nullable _other. Any implementer that reads _other directly must handle null. That still needs a look across the project. My comments in this presenter mention _is_refresh, and they should say _refresh so they don't refer to a name that no longer exists.

The values passed stay exactly as they are: the same interface path string, the same messages, the same page numbers and the same refresh flags. The success path still puts "请求成功" into the parameter now called _error. That is odd given the name, but it is what the view receives today, and this rename shouldn't alter it. Changing it would need its own look at how the views read that field. The load-more decrement of _page_ on failure and on an empty result is also untouched.

For verification, the first gate is that the project compiles with every presenter and view agreeing on the shared names. Beyond that, a test with a fake view should check what each path delivers. A refresh should deliver page 1 with _refresh true. A failed or empty load-more should deliver the decremented page with _refresh false. A successful load-more should keep the requested page and pass the server's list through unchanged. In every case the _other argument arriving as null should be accepted.